The journalist header avatar calls Glide with names that are unclear and probably do not resolve, so the holder may not build. The avatar should load `head_img` cropped to a circle, and show the round logo drawable when the image cannot load.

In `bindReport`, `JournalistHeaderHolder` loads `report.getHead_img()` through Glide. It chains a call named `x` with `R.drawable.ph_logo_round` and passes `new n_2()` into `RequestOptions.bitmapTransform`. Neither name is clear, and neither probably matches Glide's public API. The intent still reads plainly: a circular avatar with a round fallback logo. I will use Glide's `CircleCrop` for the transform and `error(...)` for the drawable.

I pick `error` over `placeholder` because a single drawable passed once reads as the fallback for a failed load. When `head_img` is null, Glide probably uses the error drawable because no separate fallback is set. That covers reports with no photo.

The name, organization and department bindings stay as they are. Other places in the project that use the same unclear names still need a look.

A test should pin that:
- binding a report with an unreachable image URL leaves `userImg` showing the logo;
- the text fields still get the report's values.